When a page opened in the popup web view dialog asks for a photo through its "choose photo" call, the uploaded file's name never comes back to the page. The page can't show or submit which image was chosen. The popup should hand the uploaded file name back to the page, the same way a full-page web view presumably does. The file-upload test should check this.

At present PopupWebViewDialogActivity has no onActivityResult override. The upload path for file input fields works: the test opens the uploader on the popup's webview, picks a gallery image, and the page field gets one value. But when the page's JavaScript bridge calls choosePhoto, the activity result from ImageUploaderActivity lands in the popup and is dropped. I'll override onActivityResult in the popup. On result code 20002 with non-null data, it reads the "INTENT_EXTRA_FILE_NAME" extra and forwards it through rzWebView.sendImageFileName. If that extra is null, it returns without doing anything. I'm matching on the result code rather than the request code because the uploader reports the file name through that code. The literals probably mirror ImageUploaderActivity's RESULT_FILE_NAME and INTENT_EXTRA_FILE_NAME constants, so that mapping still needs a look.

In the test I'll keep a named reference to the popup WebView. I'll get the "native" JavaScript interface as a WebPhotoBridge and call choosePhoto. I'll take the started intent from the popup and feed back RESULT_FILE_NAME with "photo-1.jpg". The test then asserts that the WebView's last loaded URL is javascript:setImageFileName("photo-1.jpg"). That fixes both the routing and the exact script the page receives.